EmojiAdapter.onCreateViewHolder declares two local variables that are never read. One copies EmojiRowItemBinding.CLASS_FLAG and the other copies DataBindingUtil.sMapper. They are dead code and they keep an import that is otherwise unused. The goal is a cleaner row-creation path whose inflation behaviour stays exactly the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then stores EmojiRowItemBinding.CLASS_FLAG in classFlag and DataBindingUtil.sMapper in dataBindingDefault, and neither value is ever read. After that it inflates R.layout.emoji_row_item through ViewDataBinding.inflateInternal, passing attachToParent false and a null component. Nothing downstream uses those two locals, so deleting them does not change how the binding is created. Once they are gone, the androidx.databinding.DataBindingUtil import becomes unused, so I remove it as well.

The same unused locals appear in SymbolAdapter and DecoratorAdapter, and similar dead flag reads show up in the click listeners. I'm cleaning those up alongside this file so the pattern disappears everywhere. There is one possible edge case: a read of a static field can trigger class initialisation. That side effect probably doesn't matter, because inflating the binding loads the class anyway, but it is worth a quick check. A test should confirm that a row still inflates into an EmojiRowItemBinding and that it is not attached to the parent.